Instrumented tests built on the shared server test base leak preference state into each other. Once one test finishes onboarding or picks a home region, later tests in the same JVM start from that state, not a fresh install. Each test should start from defaults, so results do not depend on test order.

Right now the abstract StandInServerTest has a @Before hook that grants consent for every Didomi purpose, plus class-level setup and teardown. Nothing resets what tests write to preferences. The DI service locator lives as long as the JVM, not as long as each test's application. So its preferencesManager keeps pointing at the preferences it opened first, and writes from the main screen (the onboarding flag) and the region dialog (the home region) carry over into the next test.

Clearing the whole preferences file is probably the wrong level. DI holds the manager, and other state may sit in the same file. Rebuilding the locator per test would be a bigger change. Instead I'll add an @After that puts back the two known values: shouldShowOnboarding to true and homeRegionId to null, which I take to be fresh-install defaults (worth confirming). A good check is a test that sets a region or finishes onboarding, then a second test that asserts onboarding shows again with no region set.